TakeOrderJDUeActivity talks to its screenshot-upload adapter and the photo picker through unclear names: a one-letter method on the adapter and a bare trailing lambda for the dialog's result. The wish is for these to use the readable adapter API and explicitly name the dialog's selection callback, so the upload flow is easier to follow and maintain.

At present onPicUploaded passes a non-null upload result to a.commonPicUploadAdapter::d. That one-letter name says nothing about what happens; the intent is simply to append the uploaded picture. Elsewhere the picture adapter is moving to the readable BaseQuickAdapter names (addData, addChildClickViewIds), so I call addData(it) inside the let block. A null result still adds nothing. In onPicChildClick, PhotoChoiceDialog receives a trailing lambda; I pass it as the named argument onItemSelected so it is clear which callback it is. The null check (a cancelled choice starts no upload) and the upload through rxLaunchUI with TakeOrderPicUploader stay the same.

The cap still applies: at more than one item in adapter.data a toast appears instead of the dialog. Whether PhotoChoiceDialog really has a parameter called onItemSelected still needs a check. A test should show that a non-null upload appends exactly one item, a null one changes nothing, and a cancelled choice triggers no upload.